The upload and Bluetooth screens misbehave on newer Android. On Android 13 and later, registering their broadcast receivers without declaring whether they are exported can fail, and their once-per-second timers keep running after the screen is destroyed. Score uploads also still go over plain http. All these screens should work on current Android and clean up when they close.

This fragment posts its result to the uploadGod endpoint over plain http, and I am moving it to https to match the other screens. Its receiver registration passes no export flag. On API 33 and above the runtime wants one, and the only receiver that could reach it is our own in-app action plus the system pairing request. So I use RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call below that. I don't export it because nothing outside the app should talk to this receiver. I also need to check that android.os.Build is imported here.

The per-second Timer is never cancelled, so its thread keeps posting ticks after the fragment is gone. I cancel it first in onDestroy, before unregistering the receiver and stopping BluetoothLeService. In the activities the timer was a local and had to become a field. Here I need to confirm that timer is a field, and that it is always assigned before onDestroy can run, or the cancel call throws. A test should check that registration on API 33 succeeds, that ticks stop after destroy, and that the upload uses https.